The Javadoc comments on the tests in LoginScreensTest open with labels such as "J2:", "J4, J7, J11:" or "J6, J8, J9:". A reader cannot tell what these labels stand for, and they will drift out of date as tests change. Each comment should just describe, in plain words, what the test does: logging in, guest access, registration with role choice, password reset, and phone binding with follow suggestions.

Each test method in LoginScreensTest has a one-line Javadoc. Every one starts with a code that points outside the test: "J2" on logsInWithPhoneAndPassword, "J3" on guestGoesOnWithoutAccount, "J4, J7, J11" on registersAndChoosesRole, "J5" on resetsForgottenPassword, and "J6, J8, J9" on bindsPhoneThenFollowsDoctorsAndEnterprises. The sentence after each prefix already says what the test covers. The codes add nothing a reader can check from the test itself, and they tie the file to a numbering that may change.

I will drop the prefix and capitalise the first word of what is left. The wording stays the same, because it already matches each test's steps. For example, the login test types a phone number into R.id.login_user_phone, and the guest test clicks R.id.user_type_ghost and expects LoginState.UNLOGIN. I could move the codes somewhere else, such as tags or annotations. But nothing in the file uses them, and keeping them in another form would keep the same puzzle for readers.

Test behaviour does not change, so there is nothing new for a test to check. The five tests should still compile and pass as they did before. Other test files in the project probably use the same "J" labels. I still need to look at them so the style stays consistent across the suite.